The main screen leaks work and shows stale state. Each promoted-apps fetch builds a new Volley queue that is never stopped. After the activity is destroyed, the periodic refresh keeps running on the UI handler. Setting up the banner can leave more than one view in its container. The action bar also always reads "Face Edit" instead of the title the activity sets. Fix these so the screen cleans up after itself and shows correct titles.

Right now xmlParsingUsingVolley calls Volley.newRequestQueue every time it runs. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. The refreshTask runnable is posted on uiHandler, and I see no teardown that removes it, so it can outlive the activity. The banner setup adds the AdView straight into bannerContainer without clearing it first, so a second pass can stack views. setTitle calls super but then hard-codes "Face Edit" into the support action bar, which throws away whatever the caller passed.

I'll keep a single RequestQueue field, create it lazily on the first request and reuse it after that. This is better than a global singleton because its lifetime stays tied to the activity, so onDestroy can stop it. onDestroy will also remove refreshTask from uiHandler before calling super. I clear bannerContainer before adding the AdView, and setTitle will pass the real title through. One risk is that callers may still rely on the "Face Edit" text; the layout or manifest label probably needs a look. Stopping the queue leaves pending callbacks undelivered, which is what I want after destroy.

The test should check three things. The banner holds exactly one child. After pause, stop and destroy, uiHandler no longer has refreshTask queued. The privacy page URL it asserts matches the https one now loaded.